The tax registration list tests cover saving, editing and de-registering against a working server, but nothing checks what happens when a save cannot reach the server at all. We want a test that pins down that behaviour. The user should see the connection-problem message. The form should not count as saved. Pressing the dialog's button should dismiss the message. Without this, a regression could leave users with a silent failure, a form wrongly marked as saved, or a dialog that never goes away. Nothing about the production behaviour needs to change.

The existing tests in TaxRegistrationListTest build a TaxRegistrationViewModel on a TaxRegistrationRepo backed by a replacement server. They wait on uiState and then assert on mode, dates and the stored registration status. No test covers the failure path of save(). That path probably sets baseUiState.dialogState to an error message and leaves isSaved false. Whether the dialog can be dismissed again is also unchecked. I want one test that fixes all three points without touching production code.

To force a failure cheaply, I build the TaxRegistrationApi from a Retrofit instance pointed at a loopback address on port 1, where nothing listens. The call should then fail fast with a connection error. I use that instead of teaching the replacement server to return an error status, which would test a different branch. I enter a tax number with onTaxRegNoChange so the form is not trivially empty, then call save() and waitUntil dialogState is non-null. The assertions are the exact text "Problem in connection. Please try again.", isSaved equal to false, and dialogState back to null after dismissal. Checking isSaved guards against the form closing as if the save had worked.

For dismissal, I drive the real click path rather than calling a view-model method directly. I construct DialogActionListener with the view model and the integer 1, and invoke onClick with a plain AlertDialog and BUTTON_POSITIVE. The dialog comes from RuntimeEnvironment.getApplication() under Robolectric. What the 1 selects inside the listener is unclear, and I still need to confirm it maps to the clear-dialog action. The new imports are AlertDialog, DialogActionListener and RuntimeEnvironment.